The settings test checks that tapping the privacy policy entry builds an intent for the web view screen with the right URL and title. It never checks that the page actually loads that URL. A broken hand-off inside the web screen would go unnoticed, so the test should confirm the requested page is really loaded.

Right now the privacy case in SettingsTest captures the next-screen intent and asserts three things: its component is WebViewTestActivity, its htmlPath extra is the privacy policy URL, and its titleName extra is "隐私协议". That only proves the settings screen asks for the right page. Nothing confirms that WebViewTestActivity reads htmlPath and passes it to its WebView. A mistake there, such as a wrong extra key or a load that never fires, would leave this test passing.

To close that gap I'll launch the activity with Robolectric.buildActivity using the captured intent and run it through setup. Reusing the real intent is better than building a fresh one, because it keeps the settings-to-webview path honest end to end. The load may be posted rather than done synchronously, so I'll call Session.settle(100) before checking. Then I'll compare the shadow's getLastLoadedUrl on the view with id R.id.webview against the intent's htmlPath. That needs imports for WebView and Robolectric. I'm probably leaving the service agreement case at its intent-level check for now.